The ad adapter code still calls the old logging and main-thread helpers, ReaperLog and TaskExecutor. Elsewhere the SDK has moved to LogUtil for logging and ThreadUtils for running work on the main thread. The GroMore interstitial express callback, and the sibling adapters for KS, GroMore full video and Tanx splash, need to use the current helpers. That way there is one logging path and one threading path across adapters and nothing depends on the retired classes. Behaviour must not change: the same log lines at the same levels, and render success still posted to the main thread only when a host listener exists.

In InterstitialExpressCallBack, showInteractionAd, releaseAd and renderView each log a debug line through ReaperLog.logInfoIfDebug, tagged with GroMoreSDKWrapper.getTag() and the adInfo uuid. renderView checks loadCallback.listener. When the listener is present, it posts a RenderSuccessTask to the main thread through TaskExecutor.runOnMainThread. Otherwise it logs that onRenderSuccess is not being called back. ReaperLog also appears in the sibling adapters. The Tanx splash listener already imports com.norrinix.ThreadUtils but still logs through ReaperLog. So the codebase is half-migrated, and my job is to finish moving to LogUtil and ThreadUtils.

This is a mechanical rename. The method names carry over: logInfoIfDebug, logError and runOnMainThread. The message strings, tags and control flow stay exactly as they are, including the listener null check and the order of showAd before reporting. One detail matters here. Anonymous tasks elsewhere subclass TaskExecutor.Task or ThreadUtils.Task, and those become ThreadUtils.Callback. RenderSuccessTask is a separate class passed straight to runOnMainThread. I still need to check that it implements or extends whatever type ThreadUtils.runOnMainThread now accepts, probably ThreadUtils.Callback. If it does not, this file will not compile even though its own edits are only import swaps.

I am not adding a compatibility shim that forwards ReaperLog to LogUtil. That would keep two names for one thing, which is the situation I am trying to remove. Other adapters not listed here probably still reference the old classes, so I will search the project for ReaperLog, TaskExecutor and ThreadUtils.Task before removing anything. There is no new logic to test. The build itself is the main check, along with any unit tests that look at these callbacks. A focused test should confirm that renderView calls the listener's render-success callback on the main thread when a listener is set, and does not call it when the listener is null.